The grandpa scenario code uses names that say the wrong thing, which makes it hard to follow. In the digging scenario, the speed callback is called an "alpha" function. The oil jet spine is held in a variable named after a chest. A horizontal distance is stored in a variable called `speed`. A Float frame delta is named as if it were in milliseconds. The other grandpa scenarios have similar problems. I want these names to match what the values actually are, so the code reads correctly. Nothing about how the scenarios behave should change.

In GrandpaDigging, the init block registers a speed function through `sceneVars().setSpeedFunction`. It hands that work to `calcDigAlpha`, and the lambda's parameter is just `f`. The comment above that helper already calls it the walking speed for "diging/dig". Nothing in it has anything to do with alpha. I want the helper named for speed and its Float parameter called `speed`, so the call site and the definition say the same thing. The `sledSpeed` provider in PigSleddingScene names its parameter `mcFrame`. It is wired the same way, so I give it `speed` as well, for consistency.

The `tick` override fetches `oilJetSpine()` into a local called `chestSO`. It then computes a throwaway `t1` before calling `setAlpha`. I rename the local to `oilJet` and pass the expression straight to `setAlpha`. The arithmetic stays exactly as it is: alpha minus `dtMs / 1000f / 9f`, and only while `fading` is set and the spine is non-null. The existing comment about the nine-second fade still describes it.

In the branch that picks the next action, `speed` holds `actor.worldX - lastPos.toArray()[0]`. That is a displacement, not a speed, and the comment calls it "Horizontal displacement" too. I rename it to `displacement`. I have to be careful that both comparisons keep their exact form: greater than 0.0 together with abs above 125f, and less than 0.0 together with abs above 125f. That way the walk-left, walk-right and dig-in-place decisions stay the same.

The two inner action classes override `update(dtMs: Float)`. The `Ms` suffix on a Float delta is misleading next to `tick(dtMs: Long)`. What unit the Float carries is not something these classes decide. So I call it `dt` and pass it through unchanged to `doAfter` and to `mover().move`. The base declaration probably already uses a name like that, and matching it avoids Kotlin's warning about override parameter names. I still need to check it.

I considered going further, for example renaming `swetting` or `diging` spellings. I leave those alone for now. The `diging/...` names are animation keys used as data, so changing them would affect behaviour, not only readability. The same pass covers the other scenarios:
- PigSleddingScene: the sled actor local becomes `sled`.
- GrandpaKiteScene: a go-back action stored as `actor` becomes `goBack`, and its tick parameter becomes `dtMs`.
- GrandpaPigPursuit: the frame-id list called `animations` becomes `frameIds`, and a spawn x coordinate called `z0` becomes `spawnX`.
- The patty-cake task: the facing value exposed as `currentSpeedLevel` becomes `currentFacing`.

Some of these shadow the constructor's `actor`, which is a real readability hazard. Any test or caller that references a renamed public member, such as the GrandparentGamesTest assertion, has to follow the rename.

Since this is purely renaming, the existing tests are the check: they should pass unchanged, apart from the updated member reference. Any test added should pin down behaviour that renaming might disturb:
- The oil jet alpha keeps dropping by one ninth per second while fading.
- The digging branch still walks only when the displacement exceeds 125 in either direction.
- The patty-cake placement still offsets the partner by 83 units on the facing side.